Input fields across onboarding and sign-in get their status as bare numbers (1 valid, 2 invalid, 3 in progress), with comments explaining the codes. This is easy to misread or mistype. Callers should use named status values so the intent is clear without comments.

In the phone number input screen, the validity check after the debounced text change sets binding.phoneNumber.status to 1 or 2. A comment explains that 1 means valid and 2 means invalid, and the next button follows the same result. Sign-in and the profile info screen do the same with their own copies of those comments, the date-of-birth screen does the same without one, and the profile info screen also uses 3 for in progress. Nothing ties the numbers to TiseInputLayout's meaning. A typo such as 3 instead of 2 would compile and silently show the wrong state.

I'll refer to named constants on TiseInputLayout (STATUS_VALID, STATUS_INVALID, STATUS_IN_PROGRESS) rather than a new enum. The property and setStatus presumably take an Int, so callers keep the same call shape and the values stay identical. Behaviour should not change. Here I import TiseInputLayout, swap the literals and shorten the comment to the button note. A test could check that the constants hold 1, 2 and 3, so the existing rendering is kept.